The CRM pop-up's data source is built in two activity-level places in the component, and each one repeats the same three field injections: the preferences manager, the analytics utility and the deep-link navigation guard. The two copies can drift apart. If a field is added to the pop-up or one of these bindings changes, one path may end up injected differently from the other, and the pop-up would behave inconsistently depending on which activity shows it. The aim is a single place that defines how the pop-up's fields are filled in, used by both construction paths.

Today, `createCrmPopupDataSource()` in one activity subcomponent and `crmPopupDataSource()` in the other both create the instance with `CrmPopupDataSource_Factory.newInstance`, passing their own activity provider. Each then calls `CrmPopupDataSource_MembersInjector` three times, and each reaches into `appComponent` for `preferencesManagerProvider`, `createAnalyticsUtil()` and `disableDeepLinkNavigationProvider`. The only thing that really differs between the two is where the `AppCompatActivity` comes from: `appCompatActivityProvider` in one, `activity` in the other. The member-injection half is identical, but it is written twice.

Every dependency the injection step needs already lives on the app component. So I'll put one `injectCrmPopupDataSource2` method on the component, next to the existing `injectBaseLayoutFragment2`, following the same naming and the same "take instance, inject, return instance" shape. Each subcomponent keeps building the instance with its own activity and then passes it to that shared method.

I considered two alternatives. One is moving construction into the shared method as well, but the activity is only available at subcomponent scope, so that would mean passing the activity in anyway, or lifting activity scoping up. The other is making the pop-up a provider on the app component, which would tie it to a single activity, and that would be wrong. Keeping construction local and sharing only the injection keeps scoping exactly as it is.

Behaviour should not change. Each field is resolved the same way as before: `preferencesManagerProvider.get()`, a fresh `createAnalyticsUtil()` call each time, and the same cast to `DisableDeepLinkNavigation`. The order of injections stays the same, and each call still returns a new instance per invocation. The helper has to be accessible from the nested subcomponent classes. Public, like the neighbouring inject methods, is enough.

For tests, I'd pin down that a pop-up obtained through each subcomponent has all three fields set. I'd also check that each one holds its own activity, so the two paths don't accidentally share state or swap activities.